The operations history fragment declares its reactive streams with unclearly named types, such as er2, h14, gm and ud3, imported from an `unnamed` package. Its view contract, IAOperationsHistoryView, is to return standard RxJava Observable and Single. The fragment has to declare the same standard types so that it compiles against that contract and so readers can tell which stream is which. User-visible behaviour must stay the same: one back event per burst of taps, one period pick per burst, the same period filter from three controls, and a reliable animation-end signal.

The fragment uses four unclear names. animationEndPublisher is a gm created with gm.create(). backPublisher and periodSubject come from ud3.create. onAnimationEnd returns an h14 built from animationEndPublisher.firstOrError(). The click and period methods return er2, and onPeriodFilterClick joins three click streams with er2.merge. From how they are used, gm acts like a subject that replays its last value, ud3 like a plain publish subject, h14 like a Single and er2 like an Observable. IAOperationsHistoryView is to declare Observable and Single for onRefreshClick, onAnimationEnd, onPeriodFilterClick, onPeriodSelected, backClick and clearFilter. The fragment's overrides will then have to return exactly those types, so the old return types will no longer fit.

I will import io.reactivex.Observable, Single, BehaviorSubject and PublishSubject, drop the `unnamed` imports, and rename each type to its standard equivalent. An adapter layer would leave the unclear names in place, and casting at the return sites would hide mismatches, so a direct rename is better. The redesign fragment and the feedback and promo screens are moving the same way. Following that pattern keeps the screens consistent.

animationEndPublisher must become a BehaviorSubject, not a PublishSubject. onAnimationEnd calls firstOrError, and a BehaviorSubject replays its last value to a late subscriber. If the transition finishes before the presenter subscribes, the Single still succeeds. With a PublishSubject, that Single would wait for a value that already passed. The property is an override, so the base fragment's declared type probably has to accept BehaviorSubject<Unit> as well; I need to check that. backPublisher and periodSubject stay publish subjects, because replaying an old back tap or period pick would be wrong.

The stream logic itself stays the same. backClick keeps throttleFirst(2000L, TimeUnit.MILLISECONDS), onPeriodSelected keeps throttleFirst(1000L, TimeUnit.MILLISECONDS), and onPeriodFilterClick still merges clicksThrottle() from calendarIcon, tvPeriodCaption and ivArrowDown. Only the call moves from er2.merge to Observable.merge. clearFilter and onRefreshClick pass clicksThrottle() straight through, so I need to confirm that clicksThrottle returns io.reactivex.Observable<Unit>. If it still returns an older type, the build will fail there. I also need to check that no subclass of AOperationsHistoryFragment or presenter still refers to the old names.

A test should confirm that each override satisfies IAOperationsHistoryView with the standard types. It should also pin down the behaviour. Subscribing to onAnimationEnd after a value has already been pushed should still succeed. Two back emissions less than 2000 ms apart should produce one event, and two period picks less than 1000 ms apart should produce one. throttleFirst here runs on the default computation scheduler, so the test probably needs to swap in a TestScheduler through RxJavaPlugins to control time. A click on any of the three filter controls should reach onPeriodFilterClick subscribers.